Hedgehogs sometimes fail to pick a ripe sweet berry bush that is right next to them. It happens when an unripe bush also sits nearby, in the part of the area the hedgehog checks after the ripe one. The unripe bush seems to take the ripe one's place as the target, so nothing gets harvested. Every standing kind that picks berries should harvest a ripe bush within reach no matter what other bushes are around it, and should leave unripe bushes alone. This matters because players often plant berries in rows where ripe and unripe bushes stand side by side.

The berry-pick procedures, such as CherryBerryPickProcedure, scan a box of block offsets around the hedgehog using nested counters. One of them, q, starts at -3 and each level runs 6 times. Whenever the block at an offset is Blocks.f_50685_, the sweet berry bush, the procedure sets Found to true and records BerryX, BerryY and BerryZ. The check looks only at the block type, never at the bush's age. No break follows the match, so probably the last matching bush in scan order wins. A ripe bush found early can then be replaced by an unripe one found later, and the harvest step has nothing to take.

The simplest fix is to count a position as a match only if the bush can actually be picked. I will add a second condition that reads SweetBerryBushBlock.f_57244_ from the same block state and requires it to be greater than 1. That accepts ages 2 and 3, the stages that bear berries. I considered breaking out of the loops on the first match, but that would still let an unripe bush that comes first in scan order be chosen. Filtering on age fixes both orderings and keeps the loop shape as it is. The other kinds' pick procedures probably run the same scan, so each of them needs the same age condition. I still need to check which procedures the standing kinds use.

There are some edge cases to keep in mind. An age-2 bush now counts as a target, which I think is right, since it yields berries. An age-0 or age-1 bush is never recorded. If only unripe bushes are in range, Found stays false, so the hedgehog should just not act, rather than walk toward a bush it cannot harvest.

In BerryPickTest, I will move the list of picker kinds into a shared static PICKERS constant so that a second test can reuse it. The constant holds RegistryObject references rather than resolved EntityType values, so nothing is fetched from the registry when the class loads. Each test calls kind.get() inside its loop. GrowthTest and SitAndStandTest are moving to the same pattern.

The new test plants a ripe bush at age 3 at BUSH, (2, 64, 0), and an age-1 bush at (2, 64, 1), which I expect to come after it in scan order. For each kind it spawns the picker and ticks for up to 40 ticks while the ripe bush is still at age 3. It then asserts that the ripe bush dropped to age 1, using the type name as the failure message, and that the unripe bush is still at age 1. That second check shows the hedgehog neither targeted nor changed the unripe bush. The existing test, which covers a single ripe bush, should keep passing for every kind.